On the train screens, tapping "cancel order" in the order list and on the order detail page goes straight to the cancel request after a helper check. The two screens also use different helpers. Users should first be asked to confirm, the same way on both screens, so an order is not cancelled by a stray tap.

Today the row's mTxOrderCancel in TrainFragment passes its work to TrainAuthHelper.verifyThen. The detail activity's tv_cancel_order and tv_cancel_order_wait pass theirs to TrainAuthHelper.checkAuth. In each case cancelOrder runs inside a callback that returns null. Judging by the names, both helpers are auth checks rather than a confirmation step, and the two entry points do not match. I plan to route all three buttons through one TrainAuthHelper entry that shows a cancel-order dialog and runs the callback only on confirm. I will keep the same callback shape so the call sites barely change. I still need to check inside the helper whether the old auth step belongs before or after the dialog.

In the list, the order is still read from v.getTag(), which is reset on every bind. A recycled row therefore cancels the order it currently shows, and I will update the comments to name the new helper. A test should check three things. Confirming runs cancelOrder exactly once. Dismissing or cancelling the dialog runs nothing. On a recycled row, confirming cancels the order bound last.